In the view binder for the choose-play-audio-mode dialog, both button lookups cast the result of finder.findRequiredView to View even though it already yields a View. The redundant casts are noise and draw warnings. They should go, and binding behaviour must stay the same.

Right now the binder looks up the play-now and add-to-queue buttons with finder.findRequiredView and assigns each result to the local view variable through a cast to View. That variable is declared as View. If findRequiredView's return type is View, or a generic type that is inferred from the assignment target, the cast does nothing at runtime and only clutters the code. I should confirm the finder's signature before dropping the casts. If it returns something wider, such as Object, removing the cast would not compile.

The change is removing the cast on both lookups and nothing more. The resource ids, the method-name strings used in the failure message, and the DebouncingOnClickListener wiring that calls onPlayNowBtnClicked and onAddToQueueBtnClicked all stay as they are. A compile check, plus a quick check that both buttons still trigger their handlers, covers it. No new test seems needed, because the behaviour does not change.